On a phone set to a time zone other than UTC, opening the journey time picker and confirming it without touching anything changes the chosen departure or arrival time. In Berlin, for example, it moves by the zone offset. Confirming an unchanged picker should leave the time exactly as it was, because otherwise users silently plan the wrong journey.

In SelectDateAndTimeDialog the selected instant, selectedDateTime.dateTime, is turned into a LocalDateTime with toUtcLocalDateTime(). Its hour and minute are then copied into timePicker. The rest of the flow probably reads the picker's hour and minute back as wall-clock time in the system zone, which would explain the shift. Outside UTC the picker therefore shows the UTC hour, and confirming it saves a different instant. The "is today" check has the same flaw: it compares today's UTC date, and near midnight that can differ from the local date, which wrongly enables or disables previousDayButton.

I'll convert with LocalDateTime.ofInstant(..., ZoneId.systemDefault()) and compare against LocalDateTime.now(), which uses the default zone. I won't add a shift on the way back, because both directions need to agree on one zone and the device zone is what the user sees. If the UTC helper import is no longer used here, it goes. The reverse conversion still needs a look to confirm it uses the system zone. A test should force a non-UTC default zone such as Europe/Berlin, pick a time, reopen the picker, press done, and check that the displayed time is unchanged.